When a DT-9969 sends one packet that holds more than one frame, the reading screen should show exactly one frame per packet. The first frame shows at once, the next one on the following packet, and a partial frame at the end is kept for later. Meters that are chosen by model name but have no framing of their own, such as the DT-9939, should fall back to the A0 extended framing and its letter unit codes. Readings from those meters should then display correctly instead of being lost.

Today the launch test for the DT-9969 checks the launcher activity and that the screen comes up blank. It calls `MeterStart.launch("DT-9969")` and compares `MeterStart.screenText` against an all-empty string with both flags hidden. That tells me nothing about whether the screen is actually connected to the data path. I want the launch test to pin down the wiring: `MeterDataHandler.getInstance(screen).display` must be the very screen that was launched, so `assertSame` replaces the blank-text comparison. The other tests already cover how the screen looks with no data.

The real gap is packet handling. A 14-byte DT-9969 frame starts with F0 AA 55. A single Bluetooth packet can carry two whole frames plus the start of a third. The new test sends such a packet and expects only the first frame on screen: mode 4 with decimal flag 0x20, giving "012.34". A following one-byte packet, "00", should bring up the second, already-buffered frame: mode 5, giving "0123.4" in mV. So I queue complete frames and show one per incoming packet, and the trailing F0 AA 55 stays in the buffer. I prefer this to showing only the newest frame because no reading gets skipped. It also keeps the display steady when data arrives in bursts.

Separately, a model picked by name with no dedicated decoder should not end up with nothing. The DT-9939 test sends an A0…A1 frame and expects the extended decoding. The mode byte maps to "Temp", the text splits into the value "25.5" and a letter-coded unit, and flag1 is shown. The decoding itself probably lives in the separate reading classes tested elsewhere. This test checks the fall-through and the full screen text end to end.